The binding class for the cloud fragment implements and calls helpers from an unclear `unnamed` package (`zj3`, `ak3.a`) instead of the standard AndroidX view binding types. It should use the standard binding interface and child-view lookup, so it reads clearly and matches the other binding classes being moved to AndroidX.

Today `FragmentCloudBinding` implements `unnamed.zj3` and finds `rl_afs_cloud` with `ak3.a(view, R.id.rl_afs_cloud)`. The class casts the result to `RelativeLayout`, checks it for null, and casts the root to `LinearLayout`. From how they are used, `zj3` is probably the binding interface and `ak3.a` the find-child-by-id helper, but the names say nothing. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (dialog save confirm, bottom material dialog, activity file) are getting the same swap, so all of them end up on one shared API rather than keeping a local alias.

The lookup result, the null check and the casts stay the same, so for a present id the behaviour should not change. Still to check: whether the project already depends on the viewbinding artifact, and whether anything else refers to `zj3` or `ak3` before those can go. A test should inflate the layout, call `bind`, and assert that `rlAfsCloud` is the `rl_afs_cloud` view. A second test should cover a layout missing that id and pin down that it still takes the missing-view path.